In the upload job dialog, the metadata-update and delete-media service calls are dispatched through a cryptically named method `a` instead of the readable asynchronous call method. That makes the code hard to follow and fragile against the real networking API. The calls should read clearly and keep working.

In UploadJobDialogFragment, both `renvoVioService.updateMetaData(...)` and `renvoVioService.deleteTaskMedia(...)` hand their callbacks, `MetadataUpdateCallback` and `DeleteMediaCallback`, to a method named `a` on the returned call object. The name is unclear. The intent is plainly to queue the request asynchronously and get the result back in the callback, so I switch both to `enqueue`, which reads as that intent. The same cleanup is happening elsewhere: `updateViewCount(...).a(...)` becomes `enqueue`, and the Twitter types move to their descriptive names.

I keep the callbacks, the request maps and the access-token lookup exactly as they are. Only the dispatch method changes, so callback behaviour should not shift. Other call sites that still use `.a(...)` on service calls need a look so the project compiles against a single call API. A test should check that each callback still fires on success and on failure for both requests.